The promo-origin service interface, like the other REST service interfaces, is written against unclear single-letter types (f_2, s_2, b_2) instead of the standard Retrofit GET, Path and Call. That makes it hard to read and maintain. It should use the normal Retrofit API, with the endpoint and its parameters unchanged.

PromoOriginService declares one method, getPromoOrigin, a GET on "v1/promoOrigin/{idBuilding}/{origin}" that takes an int building id and a String origin, both as path parameters, and returns a call of HashMap. The annotations and return type come from packages named bi and zh whose meaning is unclear. The RestApi client is also moving to retrofit2.Retrofit, with create and enqueue, so the service interfaces need to refer to the same Retrofit types. Otherwise the interface no longer fits the client that builds it.

I swap the imports for retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call, and I keep the URL template, the parameter names and the types exactly as they are. Both Path names still have to match the two placeholders, and I update the doc comment to say so. Any caller that uses a method specific to the old call type should probably be checked as well. A test should confirm that Retrofit creates the interface and fills in both path segments correctly.